The homepage presenter base class is out of step with code that depends on it. The list view asks presenters whether the load-more footer is showing, and that query has no implementation in the base class. Card-open reporting in the presenter still calls the older reporter methods, while other callers now use CardReporter.openOwnCard and CardReporter.openOthersCard. Views also need a per-presenter record of whether the hexagon chart has already been drawn, so it is not redrawn.

HomePagePresenter currently reports a role-card open through CardReporter.reportGameClick, with one overload that takes currentIndex for the viewer's own card (isSelf) and one without it for other people's cards. Callers such as BattleRecordPresenter2 and the honor views now call openOwnCard and openOthersCard with the same argument shapes, so I am switching both branches here to match. The self/other split and the JSONException handling stay the same. The old reporter names probably go away, so any remaining callers still need a look.

The list view's scroll handling calls isFooterShown on its listener, and the base presenter has to answer that. I could keep a boolean that is toggled when the footer is added and removed, but that can drift from the real list contents. It is more reliable to derive the answer from itemList: return false when the list is null or empty, otherwise check whether the last element is a HomePageItem of type 8, which is the load-more footer type. A test should cover a null list, an empty list, a list ending in a type-8 item, a list with a type-8 item that is not last, and a list whose last element is not a HomePageItem. I am also adding a plain hexagonDrawn flag with a getter and setter. It defaults to false, and views set it once the chart is drawn.